The stratagist's "most hated player" result is hard to read. Today `getMostHatedPlayer()` hands back a generic two-field pair, so every caller, including `StratagistTest`, has to write `.b` to get the hated player. Nothing in the name says what `.b` holds or what the other slot is. The result should say what it contains, so that code asking for the most hated player reads as such. The existing tests should keep checking the same players and ratings, and nothing about who is chosen as most hated should change.

At the moment `getMostHatedPlayer()` on the stratagist returns a generic pair object, and the player sits in its second slot. `StratagistTest` reaches it through `.b` in every most-hated assertion: for the human, bear, bird and ghost players in the baseline scenario, again after `thirdPlanet.setSize(200)`, after the human gets `fusion40Engine`, and in the later block that also checks `getMostCovettedPlanet()`. The other slot probably holds the rating or score the choice was based on, but the pair gives no hint of that. Anyone reading `.b` has to open the stratagist to find out.

The cause is simply that a general-purpose tuple was used for a result with real meaning. It works, but it spreads a positional convention ("b is the player") to every call site. A test or caller that picks the wrong slot compiles without complaint as long as the types line up. Any assertion that compares against a `Player` only catches the mistake at runtime.

I want the return value to expose the player under a descriptive name, so call sites read `getMostHatedPlayer().player`. One option the code itself suggests is to return just the `Player` and drop the extra value. I would rather not do that without checking every caller, since the second value may be used elsewhere in the stratagist or its subclasses such as `StratagistBasic`. A small result type with a `player` field keeps whatever data travels with it and makes the meaning explicit. Another option is a getter like `getB()` on the existing pair. That only renames the problem. Adding named fields to the generic pair would leak stratagist meaning into a shared utility.

Edge cases: the choice of most hated player must not change. The ratings asserted around it (61, 70, 60 and so on from the human's view, and the ghost picking birds at 31) come from `getRating`, which I am not touching. The result may well be null when there is no other player to hate. I need to check how the current code handles that and keep the same behaviour, so callers that null-check the whole result still work. Ties should resolve exactly as they do now.

Beyond the stratagist, every consumer of `getMostHatedPlayer()` has to move from `.b` to the named field. That probably includes AI decision code such as war declarations or diplomacy, and possibly the other slot's use too. I still need to search the project for those call sites. In the test file the only change is swapping `.b` for `.player` in each most-hated assertion. The expected players stay the same: ghost for human, bear and bird, and bird for ghost in the baseline, then ghost for the human after the planet-size change and ghost for the human and bear after the engine change.

What the tests should pin down is unchanged behaviour under the new name. That means the same most hated player for each of the four players across the scenario steps, and the covetted-planet block still expecting ghost as the human's most hated. Because those expected values are left untouched, a passing run shows the change is purely structural. If the result type exposes the rating, a further assertion that it matches `getRating` for the chosen player would be worth considering, but that goes beyond this rename.